The Google sign-in result handler on the intro screen still depends on homegrown wrapper types for activity results and on a fragment accessor with an unclear name. The intro fragment now extends the standard AndroidX Fragment and holds a standard `ActivityResultLauncher<Intent>`, so the handler needs to fit those standard AndroidX Activity Result and Fragment types. Sign-in behaviour must not change. A successful result registers the account, and a failure shows the "Login google gagal (Code: …)" toast. This keeps the intro flow consistent with the other screens moving to AndroidX.

Today `IntroSignInResultHandler` implements `ResultCallback<ActivityOutcome>`. It reads the public `resultCode` and `data` fields and treats -1 as `Activity.RESULT_OK`. A missing data intent counts as `Status.RESULT_INTERNAL_ERROR`. On success it cancels any running `signInJob` and launches `GoogleRegisterContinuation` in a scope built from `fragment.Q()`. Other codes, and an `ApiException`, produce a toast showing the code.

`IntroFragment` now extends `androidx.fragment.app.Fragment` and its `signInLauncher` is an `ActivityResultLauncher<Intent>`. The callback registered with it therefore has to be an `ActivityResultCallback<ActivityResult>`. That type exposes `getResultCode()` and `getData()` rather than fields, which is why the type and the field reads change together.

`Q()` is an unclear name. Every call site uses it to tie a coroutine or an observer to the fragment's view, so it is probably the view lifecycle owner. I'll use `getViewLifecycleOwner()` here, matching the other places that launch work through `V_2.f`.

I'd rather change the handler to the AndroidX types than keep an adapter from `ActivityResult` to the old `ActivityOutcome`. An adapter adds a layer that only copies two values, and the rest of the codebase is moving away from those types anyway. The -1 comparison, the null-intent path and both toast messages stay exactly as they are.

One edge case I still need to check is timing. `getViewLifecycleOwner()` throws when the fragment has no view. A result delivered after the view is destroyed, or before it is recreated, would then throw instead of launching. The previous accessor probably behaved the same way, but the registration timing deserves a look.

Any other code that constructs `IntroSignInResultHandler` or passes it to `registerForActivityResult` must agree on the new callback type. That registration probably lives in `IntroFragment` and still needs a look.

Tests should cover these cases:
- A result code other than -1 shows a toast containing that code.
- A -1 result with null data takes the internal-error path.
- An `ApiException` shows its status code.
- A successful account cancels the previous `signInJob` and stores a newly launched job.